When listing unassigned or initializing shards, every shard is recorded as shard 0 whenever the cluster reports shard numbers as strings. The shard details and the follow-up allocation-explain requests should carry the real shard number so diagnostics describe the right shards.

The loop builds a ShardDetails for each shard row whose state is unassigned or initializing, then builds an allocation-explain request body from the same row. Both read the shard with objNode.at("/shard").intValue(). The _cat shards output probably gives the shard number as a JSON string such as "3", not a number. Jackson's intValue() returns 0 for a text node, so every such shard becomes shard 0. The explain request then asks about shard 0 of the index, and several stuck shards of one index all collapse onto the same query.

I'm switching both reads to asInt(). It returns the value of numeric nodes unchanged and parses text nodes holding digits, so it works whichever form the response uses. A missing or non-numeric value still yields 0, the same default as before, so I'm not adding new error handling. A test should feed a row whose shard is the string "3" and check that both sd.getShard() and the request body use 3. It should also confirm a numeric shard still comes through.